The logic that turns an episode's rating string into a float, with null or non-numeric values treated as 0, is copied into the movie list adapter, the episode adapter and the stream choice listener. I want this rule defined in one place so the three copies cannot drift apart.

Each of the three call sites calls Float.parseFloat on the rating inside a try block and catches NumberFormatException and NullPointerException, falling back to 0f. The behaviour is the same everywhere, but each copy is written a little differently. In MovieListAdapter2 the value starts at 0f and is then set to 0f again in the catch block. I plan to move this into one static helper in AppUtils, parseRating(String), which returns a float. A shared utility class suits this better than a method on the episode model, because two of the callers receive the rating as a plain string taken out of a longer getter chain.

The helper has to keep the current results. Null gives 0, unparseable text gives 0, and valid numbers parse as they do now. StreamChoiceListener needs an import of app.ui.AppUtils. The other two files probably need one as well, which I still have to check. A unit test should cover null, an empty string, "abc", "7.5", and a value with surrounding whitespace, so that Float.parseFloat's existing handling of whitespace stays the same.